The MBridge adapter class is named RewardViewContext, which hides what it is: the factory hands it back as the network adapter. Every extractor that pulls fields from MBridge campaigns is typed against that misleading name. Rename it so the owner type reads as the MBridge network adapter.

Today ImageUrlExtractor keeps a RewardViewContext as its owner. Its invoke casts the first list element to CampaignEx, assigns it to a Campaign, and returns getImageUrl(). Along the way it copies the owner into a local and calls getClass() on it. That call looks like a leftover null check that does nothing useful. The real issue is the type name. MBridgeAdapterFactory.getAdType builds this object and returns it as an AdNetworkAdapter, so calling it a "reward view context" misleads anyone reading the extractors.

I'm renaming the type to MBridgeNetworkAdapter everywhere it is used. That covers the factory and every sibling Invocable: ad zip, reward complete, video URL, click URL, link type, end screen, campaign id, unit id, icon URL, package source and placement id. A local alias would leave the confusion in place, so I'm not doing that. I'm also dropping the unused local and the getClass() call here. As far as these lines show, nothing else reads owner, so the return value does not change. One edge case shifts: a null owner no longer throws from invoke. A test should confirm that the returned image URL matches the campaign's value and that the factory still produces the adapter.